The game does not get through a mission cleanly. The main gameplay scene calls activity hooks, progress setters and end-of-mission screens under names that no longer match the rest of the project, so the mission flow breaks. Every enemy type is also drawn with the same single image, even though each soldier type has its own art.

When a mission ends, the interstitial ad should show and the earned score should be added to both the score total and the player's money. The game should then move to the score screen, or to the victory screen after the final mission. Each enemy type should look distinct.

Right now `GameScene` spawns every enemy with `ResourceManager.enemy`, whatever `enemyType` it is. Only the size differs, because type 0 gets `firstWidth`/`firstHeight`. At the end of a mission it calls `activity.onMissionFinished()` (only when the level is above 1) and writes through `setTotalScore`/`setCredits`. It then switches to `GameCompleteScene` or `MissionCompleteScene`, depending on whether the level equals `PairTables.allPairTables.length - 1`. `nextMission` calls `onMissionStarted()`, and `showPauseMenu` goes through `switchScene`.

The rest of the project is settling on other names. The activity exposes ad calls, `loadInterstitialAd` and `showInterstitialAd`. `GameProgress` speaks of score and money. The end screens are `VictoryScene` and `ScoreScene`. Game-flow screens in `PlayButton`, `GameTickListener` and `ScoreSceneFadeInHandler` move to `SceneManager.loadScene`. In `SceneManager` itself, `switchScene` probably keeps a narrower job, since `showMainMenu` now calls it. So this class has to follow suit. I keep the behaviour otherwise the same: the ad shows only above level 1, the final-mission test is unchanged, and the same score goes into both totals. Loading the ad when the next mission starts, and showing it when a mission finishes, fits the usual interstitial pattern.

For the enemy art, I index a small array of `soldier1` to `soldier5` by `enemyType`. That is the least intrusive way to do it. I'd rather not add a lookup inside `Enemy`, because `Enemy` already receives its region from the caller. The edge case is range: only types 0 to 4 are covered. Any level layout that produces a larger type would fail with an index error, so I need to check that the spawn code keeps `enemyType` within that range. The first-type size special case stays as it is.

Other parts have to agree. `GameTickListener` moves to static `GameScene` helpers (`spawnEnemy`, `endWaves`, `markWon`, `finishMission`, `resumeFiring`), so those entry points must exist with matching names. `SceneManager` now pauses the old scene and resumes the new one, so scenes that rely on that order need a look. A test should play a full mission and check the path it takes. Above level 1 it should see the ad call. The score should rise by the same amount in both totals. The game should land on `ScoreScene`, or on `VictoryScene` at the last level. Each enemy type should carry its own soldier region.